The group chat screen's code comments are in Chinese, so maintainers who don't read it can't tell what the success counter tracks or when the screen closes. These comments should be in clear English and describe exactly when the screen finishes.

In GroupChatActivity, the field sent counts successful sends. Each onSuccess callback increments it, and the activity finishes once ++sent equals GroupChatSelectActivity.groupList.size(). It also shows the "发送成功" toast at that point. The two comments explaining this are in Chinese. The field's comment says only "this time", which leaves open what resets the count. I want English wording that pins that down: the count covers sends since the last tap on send, and the screen closes only after every selected friend has received the text. Before committing to the "since the last tap" phrasing, I still need to check that the click handler actually resets sent, because the comment must not promise something the code doesn't do.

This is a comment-only edit. Logic, the equality check and the user-facing toast text all stay as they are, and nothing here needs a new test. It fits with the matching translation in ClientOrderActivity and the test tidy-up in BalanceTest.